The abstract favorite toggle in AbstractDetailActivity checks for an existing favorite by filtering the Favorite table with a property borrowed from the location DAO. The check should use the Favorite entity's own id column, so the toggle no longer depends on an unrelated DAO happening to share the same column definition.

In the favorite toggle, the code builds a Favorite with reference_id set to the abstract id and fav_type 5. It then counts matching rows with daoSession.getFavoriteDao().queryBuilder().where(LocationDao.Properties.Id.eq(abs.getId()), FavoriteDao.Properties.Fav_type.eq(5)). The Id condition is built from LocationDao's property rather than FavoriteDao's. It probably works only because both DAOs name the primary key column the same way. Even so, it silently ties a favorites query to the Location schema.

I'll switch it to FavoriteDao.Properties.Id and drop the LocationDao import, which nothing else here seems to use. The same borrowed property also appears in PresentationDetailsExpanded, so that file gets the same fix. I'm keeping the rest of the logic as it is, including the f == 0 branch that inserts the favorite and changes the icon.

A test should check two things. Toggling an abstract once inserts a type-5 favorite, and the next check finds it by id and type.